The SQLite helper classes across the app carry needless clutter. Several methods build a list they never use, and `select()` and `insert()` store a query or insert result in a local only to return it on the next line. This is noise that draws lint warnings and makes the helpers harder to read. The helpers should be tidied so they read cleanly, with no change in behaviour.

In SceneDBHelper, `select()` assigns the result of `db.query(...)` ordered by " id asc" to a `cursor` local and returns it. `insert(Scene)` does the same with the row id from `db.insert`. `setAllEnable` allocates a `List<Scene>` and `DeleAllNumSwitichAllInGroup` allocates a `List<Map<String, Object>>`, and neither list is used afterwards. I will return the call results directly and drop both dead allocations.

The same pattern repeats in the sibling helpers: Sensor, SwitchGroup, Reservation, SensorGroup, Recode, Phonenum, SecArea, Time, and Switch's `getAllFoundCount` variants. I will apply the same cleanup there so the classes stay consistent. I will not touch anything else, such as cursor handling or the choice of readable versus writable database. That keeps this a pure refactor.

Edge cases are trivial. Each removed variable is never used again, and the query arguments and ordering are unchanged. So the returned Cursor and row id, including -1 on a failed insert, stay the same. A test should confirm that `select()` still returns rows ordered by id ascending and that `insert` returns the new row id. It should also check that `setAllEnable` and `DeleAllNumSwitichAllInGroup` update the same rows as before.